The encoders that describe telemetry events build each field descriptor through a helper class named `computeVerticalScrollOffset`. They set the field number with a method called `IconCompatParcelizer` and finish with one called `RemoteActionCompatParcelizer`. None of these names says what the code does, so anyone checking which number a field such as errorCode, imageInfo or isColdCall gets has to work out the helper first. The helper and its two methods should have names that say they build a proto field-number property, used the same way in every encoder that relies on them.

In ResultStackEncoder the static block makes three FieldDescriptor3 builders: errorCode with number 1, imageInfo with 2 and isColdCall with 3. For each one it creates a `computeVerticalScrollOffset`, passes the number to `IconCompatParcelizer`, hands the result of `RemoteActionCompatParcelizer` to `withProperty`, and calls `build()` without keeping the result. The behaviour is plain. The problem is the names, which point to scrolling and parcelling, not to tag numbers.

I will rename the class to `ProtoTagBuilder`, the setter to `tag`, and the finishing call to `build`. That mirrors the `FieldDescriptor3.builder(...).withProperty(...).build()` chain already next to it, so the code reads as one pattern. I could wrap the three calls in a single static helper, but a rename changes no call structure and keeps the review mechanical. This class shares the same class with ResultDescriptorEncoder, getMinimumHeight, ShadowRemovalEncoder, DetectionResultEncoder, FaceMeshUseCaseEncoder, ModelRequestEncoder and probably more, so all of them have to move in the same step or the build breaks. The helper's own source has to be renamed too, and I still need to check for reflection or keep-rules that refer to the old name.

Every field number must stay exactly as it is: 1, 2 and 3 here, and each other encoder's own numbering, where for example imageInfo is 4 in ResultDescriptorEncoder. A test should build each descriptor and check that the property it carries has the expected tag. That pins the numbers, so the rename cannot quietly change encoded output. Local variable names such as `errorCodeProperty` already fit and stay as they are.